Two problems with the voice entry screen. Other modules cannot open it through the router by path, so it needs a route like the other screens that are getting one now. Also, when a spoken quantity contains 十, the count comes out wrong: 十 is taken as a code digit instead of ten. "十五", for example, does not become 15. Counts with 十 should be read as numbers.

I am putting a route on VoiceActivity under the path "/voice_qrcode/VoiceActivity". It sits in the same group as QrCodeBillActivity and QrZxingActivity, which are getting routes at the same time. I still need to check two things: that this module runs the ARouter annotation processor, and that no other screen already uses this path.

Now the count bug. VoiceActivity runs the count text through clearPackage, then code2num, then count2num. code2num reads 十 as the code digit 4. So by the time count2num runs, the ten is already gone. I could change code2num itself, but it probably also turns the spoken goods code into digits, and there 十 has to stay 4. Changing it would break codes. So I hide 十 from code2num only on the count path. I swap it for "#" before the call and put 十 back afterwards, and count2num then reads it as ten. This only works if "#" never shows up in the cleared text, which I should confirm. A final value of 0 is still treated as unusable. A test should check that "十" gives 10 and "十五" gives 15, and that a code containing 十 still reads it as 4.